When the newest home info contains no home, the summary screen opens the home list but leaves the shared zone-name list filled with data from the earlier home. Screens that read that list later can show stale zone names. The list should be cleared on this path too.

In the observer for getNewestHomeInfoResult, a non-null homeDetail whose getHomes() is null starts ActivityForHomeList with the close-other-pages extra and then returns at once. The comment says this return skips the clearing of the shared zone-name list further down. So the IntentListDataManager singleton keeps the zone names of the previous home, and whatever reads it next probably shows names that no longer belong to any home.

I could restructure the branch so it falls through to the common clearing code. That would also run the code that assumes a home exists. It is simpler to call IntentListDataManager.getInstance().setZoneNameList(null) in the no-home branch right after startActivity and before the return, and to update the comment to match. The null-homeDetail case stays as it is. A test should feed a homeDetail with null homes and check that the home list is launched and the zone-name list ends up null.